When the project structure is built from the load-projects result, paths are normalized in the builder even though the file ref factory already normalizes them, so the same work is done in two places. The walker also receives the build operation's own live children collection. Paths should be normalized in one place only, and the load-projects result should not be changeable from this code.

Today `createProject` turns each project's dir and build file into a `File` with `CollectionUtils.normalize`, then hands them to `fileRefFactory.getNode(...)`. As I understand it, `getNode` already normalizes before it makes refs, so normalizing first is redundant and splits the rule about what counts as the same location across two places. I'll build the `File` with `CollectionUtils.fileFromPath`, which only converts and does not normalize, and let `getNode` be the single point of normalization. I'll reword the comment so it credits `getNode`. Before relying on that, I still need to confirm that `getNode` normalizes in every case that `normalize` covered here, for example `..` segments and redundant separators. Otherwise differently written paths would start getting separate refs.

`getChildProjects` currently returns `project.getChildren()` directly, so the walker gets the result object's own collection. I'll wrap it in `Collections.unmodifiableSet`. That only compiles if `getChildren()` returns a `Set`, which I need to check. The wrapper keeps the same iteration order, so the walk order the root-at-index-0 assumption depends on should not change. A test should check two things: two projects whose dirs are written differently but are the same location resolve to the same `FileRef_1_0`, and trying to modify the collection that `getChildProjects` returns throws.